Screens that load data use a homegrown network.ApiCall wrapper and get the API service through ApiClient.getRetrofit(...).getApi(). We want them to use Retrofit directly, with standard retrofit2.Call handles, so request handling is consistent and there is no wrapper layer to maintain.

Right now this activity holds its in-flight request in a field typed network.ApiCall. It gets RenlaTraApi by calling getApi() on whatever ApiClient.getRetrofit(this) returns, then builds a DepositRemovalRequest with pageNumber and a REMOVAL type. The same pattern shows up in the removal detail screen, the removal fragment, message screens, password change and item management. Changing only one screen would leave mixed types in the codebase, so I'm changing them all together. In each one I swap the import and field type for retrofit2.Call and get the service with create(RenlaTraApi.class) on the Retrofit instance.

The field stays a raw Call, which mirrors the old untyped field. The existing cast to RenlaTraApi stays too, though it is probably redundant. I still need to check two things. First, that getRetrofit now returns a real Retrofit instance. Second, that every RenlaTraApi method returns retrofit2.Call, so that assigning to loadCall and calling enqueue and cancel still compile and behave the same. A test should confirm that the removal list still loads, pages correctly, and cancels its request properly.